The appointment list ignores the user's choices. Picking a start date and a number of days and pressing Go still lists every appointment, and so does the badge shortcut. Only the appointments of the chosen window, for the logged-in user, should appear.

In the background task that loads appointments, `Parameter` is an empty string. `GetDataFromSVC.GetData` then calls `storeA_GetAppointmentM` with no filter, so the server returns everything. The fields the screen already keeps (`strDurDay`, `CurrentDate`, `endDate`, `Spe`, `FromExtraDate`) and the session user id never reach the service. I will build the argument the way the other calls in this class probably do. That means a list of `OB.SetData` pairs for UID, Dur, StartDate, EndDate, IsSpe and FromExtraDate, turned into a string, instead of putting the string together by hand.

I still need to check that these fields are set before the task runs, both on first open and on the "ISD" badge shortcut, and that the server side filters on these names. The tests should pin down two things. First, the badge shortcut lists today's and the next day's appointments only. Second, choosing 5 March with a duration of 6 lists that day's two entries and leaves out the 12 March one, which falls past the sixth day.